The waiting behaviour in SignLoanContractListUseCase cannot be covered by unit tests. Nothing outside the class can reach the BSR waiting-status use case, the exception clarifier, the next-step lookup, the waiting-mode flag, the waiting-result handler or the stop-waiting routine. We need tests to exercise and check this waiting flow directly, within the same module, without changing how the sign-contract flow behaves.

SignLoanContractListUseCase is a KoinComponent that gets its collaborators through `by inject`. It keeps a MutableStateFlow named waitingMode and uses a PeriodicTask to poll while it waits for a BSR result. onWaitingResult is a ProcessHandler.Actions extension that takes a WaitingPayload and a nextStep Uri. In one of its branches it calls emit.navigate(nextStep.asDirection(true)). stopWaiting only calls periodicTask.stop(). Because all of these are private, a test can drive only the public invoke entry point. That gives no way to watch waitingMode or to call the waiting-result branch on its own.

I'll widen getBsrWaitingStatus, clarifier, getLoanApplicationNextStep, waitingMode, onWaitingResult and stopWaiting from private to internal. That keeps them out of reach of other modules but lets tests in the same module read and call them. I won't add test-only constructors or change the class to constructor injection, because that would touch how the DI is set up. periodicTask and scope can stay private. Tests will probably still need a Koin test module that supplies mocks. They should pin down that onWaitingResult navigates with nextStep.asDirection(true) in its else branch, and that stopWaiting calls periodicTask.stop().